Calling setImmersiveMode on an activity that is already in immersive mode does the wrong thing. Because each flag is toggled against the current system UI visibility, a second call clears flags the first call set, so the navigation and status bars reappear and the layout flags are lost. Screens that re-apply immersive mode, for example when they resume or regain focus, end up flipping in and out of it. The method should be idempotent: every call should leave the window fully immersive, whatever flags were already set.

Right now setImmersiveMode reads the decor view's current getSystemUiVisibility() value and XORs in six flags: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. It then writes the result back with setSystemUiVisibility. The comment says outright that XOR clears flags already set, so a second call undoes the first. That works as a toggle, but the method name and its callers want "make it immersive." Any flag that is already set, whether from an earlier call or from elsewhere, gets switched off. A partial state can even become a mixed one, where some flags are turned on and others turned off.

The fix is to use bitwise OR for each flag. That sets the bit if it is missing and leaves it alone if it is present, and it keeps any unrelated bits the view already had. I thought about building the value from scratch and dropping the current visibility entirely. That would throw away flags other code may rely on, so OR on top of the read value is the smaller, safer change. I also need to update the comment to describe the new set-only behaviour. The cutout handling after the setSystemUiVisibility call, which depends on hideStatusBar and SDK 28 or higher, is separate. I'm not touching it.

A test should call the method twice on the same activity and assert that all six flags are set after each call. It should also start from a visibility with some of the flags already set and confirm that none get cleared. A null activity should remain a no-op.